The profile editing screen no longer lines up with the account data model. Account info and the update-account request carry the user's name and picture as `fullName` and `imageUrl`, but the user info presenter still reads and writes the older `name` and `avatar` fields. As a result the screen cannot show the stored name and picture reliably, change detection on save compares the wrong values, and updates may not deliver the new name or picture to the server. The screen should show, compare and send the user's full name and image through the current fields, and otherwise behave exactly as it does now.

The presenter touches the account's name and picture in three places. `showUserInfo`-style loading copies `account.name` into `userName` and wraps `account.avatar` with `EncodedImage.of`. `updateAccount` builds an `UpdateAccountRequest` and sets its `name` and `avatar`. The save handler copies the stored `AccountInfo` into a fresh `updated` object, overlays the edited values, encodes the picked image, decides whether anything changed, and then either sends an update or moves forward. Everywhere the fields are still called `name` and `avatar`.

The account model and request probably now name these fields `fullName` and `imageUrl`, matching the server contract. That leaves the presenter bound to stale names, so it either does not build or it reads and writes fields the rest of the app no longer fills. The fix is to point every read and write at the new names.

I am doing a straight rename in place and not adding accessors or a mapping layer that keeps the old names inside the presenter. The presenter already treats the model as plain public fields, for example `updated.phone` and `updated.metadata`. A translation layer would only hide the mismatch and keep two names alive. The local variables `userName` and `avatar`, the `name` and `avatar` parameters of `updateAccount`, and the `EncodedImage` and `PickedImage` handling all stay as they are, because they belong to the screen's own state.

The behaviour around the renamed fields has to survive the rename, so several paths need care. The copy of the stored account must carry `fullName` and `imageUrl` forward before the edits overwrite them. The `IOException` fallback must restore `avatar` from `updated.imageUrl`. Because that field is still the one copied from the account, the stored picture comes back, the screen is refreshed and `SHOW_IMAGE_LOAD_ERROR` is emitted. The `accountChanged` test must keep treating a missing account or a missing phone as changed, and must compare `fullName`, `imageUrl` and `email` with `Objects.equals`, so null-to-null still counts as unchanged. The move-forward check must still require a non-null `fullName` and a non-null phone. The `updateAccount` call must pass `updated.fullName` and `updated.imageUrl` so the request carries what the user edited. Any other code that still reads `name` or `avatar` from these models needs a look too, though that is outside this file.

A test should pin down four things. First, loading an account with a `fullName` and an `imageUrl` shows that name and picture. Second, saving with an edited name produces an `UpdateAccountRequest` whose `fullName` and `imageUrl` match the edited values. Third, saving with no changes on an account that has both a name and a phone moves forward without sending a request, while an account with a null `fullName` does nothing. Fourth, an image that fails to encode restores the stored picture and emits the load-error event.